On the employee's meters screen, the scan line does nothing useful. Tapping it only calls whatever action the host screen handed in, so a dispatcher standing at a meter can't scan its QR code to find it. They have to search by account instead. The scan line should open the QR scanner inside the meters screen. The scanned code should look up that meter's details on the server. The meters found should then be shown, and the dispatcher should be able to pick one or scan again. Closing the scanner or the results should return to the search.

Right now the repository-backed `EmployeeMetersScreen` loads the repository state once the screen opens. It draws the stateless meters screen with `onBack`, `onSearch` and `onScan` passed straight through, then adds `AccountMetersSearch` below. The scan line therefore just fires the caller's `onScan`. Nothing in this composable opens a scanner or sends a code to the repository. So the scan flow has to live here, because this is where the repository is available.

I'll keep a remembered integer step in the composer, created with `composer.Q()`/`j2.s.z(0)` the same way `load` is remembered. Step 0 is the current search view, but with its scan callback replaced by a local `openScanner` that sets the step to 1. Step 1 shows `QrScannerKt.QrScannerScreen` with a `closeScan` back to 0. Its code callback sends the string through `new StringActionHandler(repository, 3)` and moves to step 2. I believe that handler's default branch builds the ScanQr action, which calls Dispatcher/GetMetersByQr, but kind 3 is worth a second look to confirm. Step 2 shows `ScanMeterScreen` over the same state. Picking a meter dispatches `SelectMeter` with the id. Its scan line reuses `openScanner`, and its back button reuses `closeScan`.

I'm choosing local state over leaning on the caller's `onScan` because the caller has no repository and no way to show the results. `onScan` stays in the signature and in the restart lambda so callers don't break, but the screen no longer uses it. I'll note that in the doc comment. Moving to step 2 right away, before the reply arrives, means the results screen has to cope with the state while it is still loading. That probably works because it reads the same state flow, but it needs checking. Scanning again from step 2 simply goes back to step 1.

A test should sign in as an employee with the camera permission granted and open the meters search. It should tap the "scanqr" line, wait for the scanner title, and feed a code such as FN-777 into the scanner. It should then expect the meter from the GetMetersByQr reply to appear. It should also check that the request carried the employee acx and contained the scanned code.